Local variable and parameter names across the parent-client activities are misleading or unclear. In the balance charge screen, a `PointCardParser` is called `payIndexParser`, as if copied from the payment index screen. The formatted price string is just `va`. The request signature is held in `Sha1md5`, which names a hashing detail and breaks Java naming style rather than saying what the value is for. Similar names (`fg`, `fo`, `vaule`, `isBoy`) appear in the user-info screens. I want the names to describe their contents so the code is easier to read and maintain, with no change in behavior.

In `BalanceChargeActivity`, the success callback builds a `PointCardParser` but names it `payIndexParser`, and `NetRefreshView` takes a parameter with the same misleading name. A reader is pointed toward the wrong parser class. In `calculateBill`, the "%s元" price string is called `va`, which says nothing about it. When building the JSON request, the result of `MD5Util.MD5MD5EncodeNoPhone(mContext)` goes into `Sha1md5`. That name is capitalized like a type, and it describes the algorithm rather than the role. The value is only ever put under the "signValue" key, so naming the local `signValue` matches the key it feeds.

I keep this purely to renames of locals, parameters and private fields. I could also rename `NetRefreshView` itself to a lower-camel name. That is a method name with callers, though, and I'd rather keep this change to locals, parameters and private fields so it stays obviously behavior-neutral. The same goes for the JSON key strings, the "isBoy" intent extra key in the sex-selection screen, and the fragment tags passed to `show`. Those are contracts with other code or the server, so they stay untouched even where the variable beside them changes. For example, `ActSexSeclect` reads the "isBoy" extra into a field now called `sex`. The `Sha1md5` pattern repeats in `PackageChargeActivity`, `ActUserInfo`, `ActServiceCenter`, `ActUserChange` and `ActSexSeclect`, so I update each in the same pass and keep the naming consistent. Other files probably have it as well and still need a look.

The only real risk is a missed occurrence, which fails compilation, or shadowing a field with the new name. `signValue` and `priceText` are new local names, so I should confirm no field by those names exists in these classes. No new test logic is needed. A build plus the existing request paths confirms the sent "signValue" parameter and the displayed bill text are unchanged.